The home-screen offer box for updating the profile still shows its out-of-memory error message through a toast helper the project no longer uses. It should use the same shared toast helper as the other home-screen callbacks, so the code builds and shows the same message.

In OfferUpdateProfileLambda, the response handler fills binding.boxOfferProfile or sets it to View.GONE. It catches OutOfMemoryError and shows "Terjadi kesalahan: memori tidak cukup" through ToastUtils.showToast(homeFragment, ..., 1). Other exceptions are only printed. The home callbacks are moving to a single toast helper: ProfileSummaryLambda drops messages.ToastHelper for glide.module.ProtoUtils.showToast with the same arguments. So this file has to make the same switch or it probably won't resolve the old import. The package name is unclear, but the call signature matches what the sibling class uses.

The only changes are the import and the call site. Message text, the length argument of 1, and the catch structure all stay the same. Nothing else in this file looks affected. I still need to check for remaining uses of ui.ToastUtils elsewhere. A test should pin down that an OutOfMemoryError thrown while binding still produces that toast.